The pay channel list builds each row from the anzhi-specific PayItemView, while other screens use the platform's shared row view. Pay channel rows should use the shared platform row component, so that the list looks consistent and one row implementation is maintained instead of two.

Right now getView in PayChannelAdapter creates a PayItemView from cn.cw.anzhi.view whenever convertView is null. It takes the content TextView from it through getContentTv, stores that in a PayViewHolder, uses the item view itself as the row, and sets the holder as its tag. The only things the adapter needs from the row class are a constructor that takes a Context and a getContentTv accessor. The shared ContentRowView2 in com.cw.platform.ui probably offers both, so the swap is small: change the import and the instantiation, and leave the holder and recycling logic alone.

I still need to check that ContentRowView2.getContentTv returns a TextView just as PayItemView's does. I also need to find other places that use PayItemView before removing it.

A test should confirm that each row's content text shows the right PayType entry. It should also confirm that reused convertViews keep their holder and are not rebuilt.